The test helpers that wait for the app's OSS client to be ready are copied in several places, including Steps, Certs, PostTest and inline in HttpStackTest and ProfileTest. Each copy has the same 15-second poll. There should be one shared wait that every upload test uses, so the timeout and check live in a single place.

Right now Steps has its own waitOss, which polls with Jobs.waitUntil(15000) until touching App.ossClient stops throwing UninitializedPropertyAccessException. Certs has the same helper, PostTest keeps a private copy, and HttpStackTest and ProfileTest inline the lambda. The client is created some seconds after the app starts, and an upload attempted before then fails. That is why every upload test has to wait. With this many copies, a change to the timeout or the readiness check would have to be made in five places.

Jobs already owns waitUntil and is the common helper object every test uses, so I'll put one waitOss there, with a short doc note on why the wait exists. Then I delete the Steps copy and its now-unused App import, and do the same in Certs and PostTest. I'll point CrewCallTest, PublishTest, AccountInfoTest, PromotionTest, FeedbackTest, BaikeTest and the rest at Jobs.waitOss. Behaviour stays identical, so the existing upload tests are the check. They should still compile and pass without any new test.